In DispatchingObserver, the branches that handle the mention list for FullScreenMediaActivity and the follow response for InvitesActivity use generic local names such as "list" and "arrayList". A reader cannot tell what these hold without tracing the casts and field reads. Please give these locals names that say what they are, so the dispatch cases read clearly. Behaviour must not change.

In case 1, the incoming obj is cast to a raw List and kept in a local called list. That local is checked with isEmpty to decide between clearing the mention adapter and submitting the list. When the list is not empty, it goes to mentionAdapter.submitList, and then the mention view is shown and suggestions are hidden. In case 2, the local arrayList is just invitesActivity.inviteAdapter.items. It is iterated only when followUnfollowResponse.isFollowing() is true, with a position counter used for notifyItemChanged. The names describe the container type, not what it holds, so each use point forces the reader back to the cast. I'm renaming them to mentions and inviteItems, which match the mentionAdapter and inviteAdapter they belong to.

This is a rename of locals only. I considered broader cleanup, such as typing the raw List or removing the odd getClass() calls. I'm leaving those alone because they could change behaviour and would widen the review. Each local is declared inside the switch, so nothing outside the method refers to them. The only thing to check is that every use within each block is updated: the isEmpty check, the submitList call and the iterator source. After the rename, the existing behaviour for an empty list, a non-empty list and a following response should be unchanged. No new test is needed beyond confirming the build and existing tests still pass.